The step-progress binding helpers and the shared API-response handler depend on helpers whose names say nothing: `b0_2.q` for view lookups, and homegrown `ServerResponse`, `HttpResponse`, `HttpRequest` and `Notice` wrappers for network results. Callers that already hold a real Retrofit response cannot pass it straight in, and the code is hard to follow. The handler should accept the standard Retrofit response directly. View lookups should go through the usual view-binding API. The entry points should be called `handleApiResponse` and `handleApiFailure`. The data and error results must not change.

Today `bindSteps` and `bindOvals` walk a fixed chain of child IDs. Before each lookup they set `id`, then call `b0_2.q(R.id.x, view)` and stop at the first null, so `id` names the missing child. `handleResponse` takes a `ServerResponse`. It reads public fields off it: `raw` for the underlying response, then `code`, `request`, `body` and `errorBody`. It gets the URL through `request.url.value` and the error text through `Notice.readString()`. A 200 with a body goes down the data path. Any other status, or a 200 without a body, builds an `ErrorDetailInfo` with the status code, URL and API name.

The trouble is that these wrapper types and the one-letter lookup helper stand between us and the libraries the app actually uses. The network layer already produces `retrofit2.Response` objects. Moving every call site onto `ServerResponse` first is pointless friction. I want the handler to take `retrofit2.Response<?>` and read it through its own accessors: `raw()`, then `code()` and `request()` on the `okhttp3.Response`, plus `body()` and `errorBody()`. I could keep a thin adapter from Retrofit into `ServerResponse`. That would keep the odd field-style API alive for no gain, so I'm dropping the wrapper imports outright. While I'm at it, I'm renaming the pair to `handleApiResponse` and `handleApiFailure` so they read clearly next to each other.

For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call and is generic in its return type. The assignments to `LinearLayout`, `ImageView`, `ProgressBar` and `TextView` therefore still compile without casts. The trap is argument order. `b0_2.q` takes the ID first, but `findChildViewById` takes the view first. Every call has to be flipped consistently, or it won't compile since the types differ. The `id = ...` assignment before each lookup stays where it is, so the reported missing ID is still the one just searched for. The `b0_2` import goes away. `z_2.j` is still used for `layout_icon_2`, so that import stays.

A few edge cases in the response path need care. `request.url().toString()` yields the full URL string, and that is what `errorDetailInfo.url` gets in both error branches. `errorBody()` now returns `okhttp3.ResponseBody`, and `string()` can only be consumed once. We read it exactly once into the `JSONObject`, so that's fine. `string()` can also throw an I/O exception. Probably it still ends up in the same catch-and-rethrow as the `JSONException` the comment mentions, but I'll check that the enclosing try covers it. The 200-with-null-body case must still fall to the error path. The null check on `body()` preserves that.

Beyond this file, everything that called `handleResponse` or `handleFailure` has to switch to the new names and pass the Retrofit response itself. The other generated binding classes that use `b0_2.q`, such as the remit, address-tel and flow bindings, need the same flipped lookup. The `BackPressCallback` interface now resolves from `handler` rather than `app.navigation`, so I need to confirm that package exists with the same shape. `k_2` becomes `ObservableField`, both in the `hasSpecialName` call and in its Javadoc, so the comment doesn't point at a name that no longer exists.

Tests should pin down several things. For bindings, remove each required child in turn and assert that the thrown message names that exact ID. For `bindOvals`, cover a non-ConstraintLayout root. For the handler, build Retrofit responses for three cases: a 200 with a body, a 200 with a null body, and a non-200 with a JSON error body. Assert the status code text, the full URL string, the API name, and the extracted `error_code`. Add a non-JSON error body and assert that the exception propagates with `apiResponse.error` unset. Finally, check that `handleApiFailure` still records "-" for status and URL.